The base activity no longer compiles against the current APIs of the settings object, the UMS service, the default URLs config and the live-agent chat helper. Several of these now expose their values and setters in a different form: some as plain functions, and the share path as a property. The activity reads and writes them the old way. The build needs to pass again with identical behaviour. That covers the GDPR and age confirmation flags, the DK session timer and the server time display, the invite share message, and opening live-agent chat. The unified lobby, which uses some of the same APIs, also needs to match.

In BaseActivity, the alert handler sets `settings.gdprVerified` when alert 52 is confirmed. For alert 47, the path that does not exit shows the GDPR dialog and sets `settings.ageVerified`. The time bar wraps `umsService.serverTimeLoginOffset` and `umsService.serverTimeOffset` in `RxBridge.create`. The invite share calls `defaultUrlsConfig.getSharePath()`. The live-agent branch wraps `liveAgentChatHelper.chatUrl`.

These accessors have probably changed shape. The settings flags, the server-time offsets and the chat URL are now probably ordinary functions named `setGdprVerified`, `setAgeVerified`, `getServerTimeOffset`, `getServerTimeLoginOffset` and `getChatUrl`. Kotlin will not map property syntax onto those, so the activity has to call them explicitly. The share path goes the other way: it is now probably a property, so the explicit getter call becomes `sharePath`. UnifiedLobby makes the same kind of switch. It reads `view.textView`, the menu notice style and background getters, the leaderboard icon getter and `getChatUrl()`. I want both callers to agree.

One alternative is to add property wrappers or extension properties, so the old syntax keeps working. That would hide the real API shape and add indirection for no gain. Calling the members in their current form is the smallest change and leaves nothing to maintain. The arguments, schedulers and subscribe callbacks stay exactly as they are. The surrounding conditions also stay: a logged-in user plus DK regulation for the session timer, and config plus user setting plus login for server time. Only how each value is obtained changes.

There is one edge to watch. These are now calls, not cached fields, so each offset or URL is obtained at the point where the observable is built. That is the same moment the old property read happened, so timing should not change. The subscriptions are still added to the nullable composite, so the live-agent request still does not outlive onStop. Compiling is the main check. A focused test should pin down four things: confirming alert 52 sets the GDPR flag; confirming alert 47 on the non-exit path sets the age flag and shows the GDPR dialog; the invite text is the formatted I18N string carrying the share path; and the live-agent branch opens the URL returned by the chat helper. The remaining call sites of these members elsewhere in the project still need a look.